The composer argument in these composable lambdas is cast to an opaque type, `w81`, that tells a reader nothing. Elsewhere the same role goes by yet another name, `UiComposer`. Every lambda should use one clear, shared name for the composer so the call sites read consistently and are easier to follow and maintain.

In `ReimbursementStatusFunction.g`, all three switch branches (variant 0, 1 and default) do the same work. Each one casts `obj` to `w81`, null-checks `changedArg` through `getClass()` and computes `lf0.j0(1)`. Each then calls `ReimbursementUiKt.showReimbursementStatus` with the stored fields, `q72.b`, the composer and the flags. The only problem is naming. `w81` says nothing, and other lambdas refer to the same object as `UiComposer`. This is a rename across the whole project to `Composer`, so I change only the cast type in each branch and leave the logic as it is. I am not merging the three identical branches here, because that would mix a behavioural cleanup into a pure rename.

Everything that declares or casts this type has to move together. That includes the `ComposeRenderer.render` signature, the `d81` and `e81` lambdas, and the places that use `UiComposer`. Otherwise the casts will fail to compile or will point at a type that no longer exists. Since the rename should not change behaviour, a test only needs to check that `showReimbursementStatus` still receives the same composer and `lf0.j0(1)` flags for each variant.